Several Robolectric test classes each carry their own private helper for the same two chores: waiting until the screen's progress dialog is gone after a request, and reading the text of the latest toast, including the app's custom-layout toasts. The copies have already drifted. One dialog wait fails if no dialog was ever shown, and the toast reader fails when there is no toast. The tests should share one tolerant version of each, so every screen test waits and reads toasts the same way.

Right now the post screen's test has a static settle() that calls TestSupport.waitFor until ShadowDialog.getLatestDialog() is null or not showing. It uses that after opening the screen, after scrolling to the end, after triggering the refresh listener by reflection, and after selecting a list. SocialLoginTest has a private idle() that does almost the same thing, but it calls isShowing() on the latest dialog directly. That throws if the screen never opened a dialog. SignInTest has a private toast() that pulls a custom view's custom_toast_message text or falls back to ShadowToast's plain text, and it dereferences getLatestToast() without a null check. LeaderBoardTest calls a toast() as well, probably its own copy.

I'll move both helpers into TestSupport as public statics. settle() keeps the null-tolerant condition, which is the better of the two dialog waits. toast() returns null when no toast has been shown yet. That way an assertEquals against null reports a clear mismatch, where today the test would crash with an exception. Then every caller switches to TestSupport.settle() and TestSupport.toast(), and I drop the local copies along with the Dialog, ShadowDialog, View and Toast imports they alone needed. A shared base class would also work, but the tests already lean on TestSupport for waitFor, so a plain static holder fits better.

For this test file, the behaviour shouldn't change, since the shared settle() has the same condition as the local one. The real check is that the existing assertions still pass. The feed rows, the header text after each list selection, and the refreshed rows must come out as before. In SocialLoginTest the swap should also cover screens that finish without ever showing a dialog.